The COBOL partitioning has no test that pins down how "//" comments and a final comment line with no trailing newline are split. I want both cases locked in so a later change to the partitioning rules cannot quietly mislabel comments or the last line.

The test class already checks partitioning through a `partitions(int, String)` helper, which seems to return labelled segments such as "__dftl_partition_content_type …" and "__cobol_single_line_comment …". Existing tests cover sequence-numbered lines like "000100 MOVE …". Nothing covers an inline "//" comment or a file that ends without a newline. In both spots the comment rule could drift: it might start the comment too early, or it might need a line terminator and leave the last line as plain content.

I'll add one test and leave the production code alone. For the input "MOVE A TO B // NOTE\nDISPLAY B.\n*LAST", the test expects four segments in order. The first is the code before the marker. The second is the comment starting exactly at "//". The third is the next code line. The last is "*LAST", labelled as a single-line comment even though no newline follows it. I'm passing 2 as the first argument to match the neighbouring test, though what that argument means still needs a look. The expected strings have to match the helper's output format exactly, including spacing.